The member-card payment dialog is created in two places, a Kotlin fragment and a Java activity. In both, the local variable is named `mInviteDialog`, as if it were an invite dialog and a member field. That misleads anyone reading the payment flow. Name it for what it is, with no change in behaviour.

In `MemberCardFragment.showPayDialog` the code builds a `MemberCardPayDialog` and puts money, account, reward and `pay_type` 0 into a Bundle. It shows the dialog under the "membercard" tag and then calls `setOnPay(this)`. The variable holding it is called `mInviteDialog`. That name wrongly suggests an invite dialog, and its `m` prefix wrongly suggests a field. `VIPActivateActivity.showPayDialog` does the same with `pay_type` 1 and has the same name. I rename both to `payDialog` so readers stop looking for an invite flow. I keep the order of arguments, show and listener exactly as it is. The existing comment says the listener is attached after `show()` on the assumption that `onPay` only fires on a later user action, so I don't touch that ordering here.

While in the activity, I also replace the bare `2` passed to `SweetAlertDialog` with `SweetAlertDialog.SUCCESS_TYPE`. This is the same kind of readability fix and is not meant to change behaviour. Because this is a pure rename, no new test is needed beyond checking that both payment paths still show the dialog and deliver `onPay`.